The celestial body classes no longer agree on what their shared operations are called. Earth names things one way, and Uranus, Mercury and SaturnRings each use their own names for the same ideas: display name, body type, orbit resource, on-screen size, pole orientation, rotation angle, magnitude, setup, event generation. Some names are also misleading. Earth's rotation-angle method is called a mean anomaly. As a result, the bodies don't line up with the CelestialBody contract and the code is hard to follow. Earth should use the same vocabulary as the base class and the other bodies, and its numbers and behaviour must stay exactly as they are.

Earth extends CelestialBody and overrides a set of hooks. It returns a localized display name, a type byte of 0, the orbit_earth_180 raw resource, and a zero screen size. Its pole points at declination 90° in radians. It computes a rotation angle from the Julian day as 176.655 + 361·t plus a small century term, and a phase-based magnitude starting at −3.4. Its initializer builds the heliocentric position from the orientation vector flipped by π. Its event generator looks for perihelion and aphelion while driving a progress bar. Every method carries @Override, so any name that stops matching the base class breaks the build.

The base class is moving to one vocabulary, and Uranus, Mercury and SaturnRings are being brought to it at the same time. Earth's current names, such as getDisplayName, getBodyType, getOrbitResource, getModel, createEvents and prepareDrawing, won't match anymore. Several are also plain wrong about what they do. getMeanAnomaly actually returns the sidereal rotation angle of the prime meridian. getMagnitudeOffset is really the on-screen pixel diameter, which other bodies derive from angular diameter and pixel scale. getOrbitOrientation returns the pole's RA/Dec. getRefractionAngle is the horizon altitude used for rise and set; it is 0 for Earth, while other bodies keep a −0.5667° refraction term.

I could add adapter methods that forward old names to new ones. That would leave two vocabularies alive and keep the confusion. Since the @Override annotations already make the compiler enforce the contract, the cleaner route is to rename Earth's overrides to the base class names: getName, getType, getOrbitResId, getPixelDiameter, getPoleOrientation, getSiderealAngle, getAngularCorrection, getMagnitudeAt, setup, getActivityType, getOrbitData, getEvents, getHorizonAltitude and fillDetails. Uranus and Mercury are converging on the same names, which confirms the target.

The method bodies must not change. The sidereal angle formula, the magnitude polynomial that still calls getPhaseAngle(d, r, R0), the zero returns, and the Earth page type all stay as they are. In setup, the call to the parent has to follow the rename. The base class field appears to be moving from Orientation to lowercase orientation, so the heliocentric vector has to read it under that name; this probably needs a check against the base class. The progress bar in getEvents is also changing its step method to advance, so both calls in the perihelion/aphelion section need updating. The cancelled check and the 740 search span stay the same.

Outside this class, every caller that used the old names needs a look: renderers, the page factory, event finders such as EclipseFinder, and anything touching TextProgressBar. They probably dispatch through CelestialBody references and only need the base class names. Call sites that cast to Earth or use the old progress method would break at compile time, and that is the check I want.

The tests should fix behaviour rather than names. For a fixed Julian day, Earth's sidereal angle should match the formula. The pole orientation should be (0, π/2, 0). Magnitude at a known phase geometry should be unchanged. After setup, the heliocentric longitude should equal orientation longitude plus π, with latitude negated and distance kept. getEvents should still produce perihelion and aphelion entries and advance the progress bar. It is also worth a check that Earth, Uranus and Mercury all compile against the same abstract set.